The selection event posted from the teacher favorite toggle carries a flag called `selected`, but it is true when the selection set has just been emptied and false when the first teacher is picked. The name says the opposite of what the value means, which misleads anyone who subscribes to the event. The flag should be named for what it actually signals, so that listeners read it correctly.

FavoriteClickListener posts a ClearSelectionEvent in two cases. The first is when removing an id leaves `teacherAdapter2.selectedIds` empty. The second is when the first id is about to go into an empty set, because the empty check runs before the add. The field is true in the first case and false in the second, so it really means "the selection is now cleared", not "something is selected". I'm renaming the field to `cleared` and keeping the values as they are. Flipping the values to fit the old name would also fix the mismatch, but it would quietly change what every subscriber receives. A rename makes each use site fail to compile until it is updated, so no consumer gets missed. The comments next to both posts need updating too.

Other files need the same change. The event class declares the field, and the subscribers read it, probably something that toggles a "clear all" control. Each reader has to switch from `selected` to `cleared` without changing its logic. A test should check both cases: removing the last id posts `cleared` true, and adding to an empty set posts `cleared` false. It should also check that additions or removals which leave the set non-empty post nothing.